Several fragments that host child fragments build their transactions by constructing androidx's BackStackRecord directly and calling its single-letter methods. That class is internal to the fragment library and not public API, so the code is fragile. Child-fragment placement should go through the public fragment-transaction API and behave the same as today.

Right now TransferFragment, like PayFragment, the loan-calculation screens, the loyalty screens, GenericChooserDialog, OnBoardingManagerFragment and ConsentsManagerFragment, takes getChildFragmentManager() and wraps it in a new BackStackRecord. It then calls d() with the container id, the fragment and a null tag, and then g(false). The names d and g are unclear, and BackStackRecord is not a class we should construct ourselves. The intent, also spelled out in the comments, is to place a child fragment into a container scoped to the host fragment.

I'll ask childFragmentManager.beginTransaction() for a FragmentTransaction, call replace() with the same container id, fragment and null tag, and then commit(). The import changes from BackStackRecord to FragmentTransaction. As far as I can tell, g(false) corresponds to an asynchronous commit, so commit() rather than commitNow() or commitAllowingStateLoss() probably keeps the existing timing. That still needs a look. A test should check that FavouritesWidgetFragment ends up attached in flFavouritesContainer after the view is created, and that nothing is added to the back stack.